Colours across the app's screens, including the age-range dialog shown from the ads code, the title screen, the route map and the charts, are written as raw hex values that repeat in many places. Retuning one shade means hunting down every copy, and copies can drift apart. All of these screens should take their colours from the shared palette, with nothing changing visually.

The age-range dialog in Ads hardcodes its colours. The "COURIER LICENCE" title uses 0xFFFFA62B, the explanation label uses 0xFFC4B6F0, and the "Not now" candy button takes 0xFF231852, 0xFF150A2B and 0xFFC4B6F0 for its face, its dark edge and its text. The same literals appear in MainActivity, RouteMapView and ChartView, often alongside calls to Pal.mix or Pal.alpha. So a palette object already exists, and these literals simply bypass it. I want every screen to name its colours through Pal so a shade is defined once. That is better than adding per-file constants, which would just spread the duplication around.

In this file I map amber to the title, textSoft to the label and the button text, panelDark to the button face, and ink to its dark edge. Each name has to carry exactly the value of the literal it replaces, because the goal is zero visual change. One point needs care: 0xFFFFF4DD is used in other views both as text colour and as a dust tint. If both Pal.text and Pal.cream exist, they should hold that same value for now. A small test could assert that each palette entry equals the old literal it replaces. The remaining files still need a look for any stray literals.